The review screen's reducer helpers no longer fit the rest of the review feature. They are private to their file, take the state as a plain argument, and still write fields such as page, canLoadMore, reportTargetId and isDiscardConfirmVisible, while the state machine calls them on the state as receiver (for example mutate { restartLoad() }) and works with pageIndex, hasMore, isLoadingMore and loadMoreErrorMessage. The helpers for resetting the editor, report flow and pagination, applying a summary update, merging reviews and mapping submit errors to messages need to match the current state fields and be usable from the state machine and from tests.

Right now applySummaryUpdate, clearEditor, clearReport, restartLoad, mergeReviews and toMessage are private top-level functions, and all but mergeReviews take the state or error as a parameter. The state machine spec lives in a separate class and calls these helpers in receiver form inside mutate blocks, so private visibility and the parameter style both stand in the way. The bigger problem is the field names. restartLoad resets page, canLoadMore, lastLoadedVideoId and pendingLoadMore. clearEditor clears discard and delete confirmation flags. clearReport clears reportTargetId, reportDetail and isReportSheetVisible. The load-more branch in the spec uses pageIndex, hasMore, isLoadingMore and loadMoreErrorMessage instead, so these helpers have drifted away from the state they are supposed to reset.

I'm making each state helper an internal extension on ReviewState that returns copy(...). That matches the existing mutate { restartLoad() } call shape and lets tests in the module call the helpers directly. I'm keeping them as free functions rather than moving them into the spec class, because the pure state transforms then stay separate from the effectful machine. mergeReviews stays a plain function and only becomes internal. toMessage becomes an extension on ReviewSubmitError. I'm binding this to error in the when, so the existing branches, including the ContentTooLong text built from its own limit and Failed passing its message through, carry over unchanged.

The new semantics need care. restartLoad sets pageIndex to 1 and hasMore to false. It sets isLoading to true because a reload starts immediately, clears both loadErrorMessage and loadMoreErrorMessage, and sets isLoadingMore to false. It still bumps loadToken, which matters because in-flight results are dropped when the load token changed. clearEditor now also resets isEditorExpanded and isContentOverLimit, so a reopened editor doesn't start expanded or flagged as over the limit. clearReport resets reportReviewId, reportReason, reportDescription, reportBlockUser and isSubmittingReport. Some call sites of the old private forms probably still need converting to receiver style in the rest of this file, and hasPendingDraftFor still takes the state as a parameter.

Tests should pin down the following. restartLoad increments loadToken and leaves isLoading true with hasMore false and both error messages null. clearEditor and clearReport return every listed field to its default. applySummaryUpdate copies score, ratingCount and reviewCount. mergeReviews puts a non-blank own review first, drops an own review with blank content, and dedups by id. toMessage yields the expected text for AuthenticationRequired and ContentTooLong.